The sales statistics screen has needless temporary variables in a few small helpers. `subData` builds a one-character string only to compare its first character, and the date getters assign a substring to a local before returning it. Tidy these so the code reads plainly, with no change in behaviour.

Right now `subData` makes a `String` holding "0" and compares `str.charAt(0)` against that string's first character. If they match, it parses everything after the leading character, and otherwise it parses the whole string. Comparing with the char literal '0' gives the same result without the extra object. `getEndDate` and `getStartDate` each declare a local, assign `substring(2, length())` of the field's text to it, and return it. Returning the substring directly is equivalent. This is the same tidy-up being done in other activities, where single-use locals are inlined into the call that uses them.

Behaviour must stay identical, including the edge cases. An empty string still throws from `charAt(0)`. A "0"-prefixed value still has only one character dropped. Text shorter than two characters still throws from `substring`. A check should confirm that "05" and "12" parse to 5 and 12 and that the date getters still drop the first two characters.